The shared recycler-list base activity no longer builds against the current widget and extension APIs. The toolbar title setter, the swipe-refresh listener, the adapter click listener, the diff helper and the loading view's "done" call have all changed shape. Every list screen that inherits from it is blocked. Subclasses also need two things the base class lacks: a way to reattach the adapter after they swap in their own layout manager (the post history screen uses a three-column staggered grid), and a simple way to read the item at a position. The base class should compile again and support both.

The base activity wires a toolbar, an HBSwipeRefreshLayout and an HBRecyclerView with a generic adapter. Today it sets the title by assigning `c?.title` and registers a trailing lambda with `setOnSwipeRefreshListener`. It calls `adapter.setItemClickListener(this)`, diffs with `oldDataList.calculateDiff(newDataList, false)` and ends loading with `loadingView?.hide()`. The widget and extension libraries now expose these differently, so each call site needs adjusting rather than the logic behind it.

For the toolbar I call `setTitle(title)`, matching how other screens now set titles. The swipe listener is probably a plain Kotlin interface, `OnSwipeRefreshListener`, so a lambda no longer converts to it. I pass an object expression whose `onSwipeRefresh` forwards to `onPullRefresh()`, which keeps the pull-refresh behaviour as it is. The adapter's click listener is now a property, so I assign `itemClickListener = this`, the same form the phone prefix screen uses. The diff helper appears to be a free function now, so I call `calculateDiff(oldDataList, newDataList, false)`. The guard in front of it stays exactly as before: `useDiffUtil()`, fewer than 2000 new items, and a non-empty old list. For the loading view, `showContent()` replaces `hide()`; the user home page uses the same method when loading finishes.

Two small additions serve subclasses. The post history screen calls `initRecyclerView` and then replaces the layout manager through `RecyclerViewStaggeredGridHelper.setupStaggeredGrid`. After that it needs the adapter set again, so I add `initAdapter()`, which reassigns `recyclerView?.adapter = adapter`. I could have made `createLayoutManager()` return the staggered grid. But the helper configures more than the manager, and its third argument is false, so reattaching is the least intrusive option. I also add `getItem(position)`, which reads from `dataList`. That matches the class's rule that item counts come from `dataList`. Like any list index, it throws for an out-of-range position, so callers must pass valid adapter positions.

Other screens move to the new APIs in step. The post history screen uses `getRecyclerView()`, `getLayoutId` and the plain `setAdapterData`/`showMessage` forms. The phone prefix screen and the user home page get similar renames. Whether every remaining subclass of this base compiles against the renamed members still needs a look.

Tests should check several things. Pulling to refresh still reaches `onPullRefresh()`. Tapping an item still reaches the activity's click handler. `hideLoading` leaves the content visible. A refresh of fewer than 2000 new items over a non-empty old list goes through the diff path and leaves the adapter matching `dataList`. On the post history screen, the grid shows three columns with items after `initAdapter()`. Finally, `getItem` returns the same object as `getDataList()[position]`.